Fetching the next page of camera event history does not fit the plugin's method-channel plumbing. Its callback is not the Flutter result type the plugin uses, and a failed fetch clears an unrelated cache instead of the paging session. Paging should report results and errors through the normal channel, and a failed page should drop its session.

Right now `fetchHistoryPage` takes its callback as `A6.c_2`, a type whose role is unclear. The rest of the plugin reports through `io.flutter.plugin.common.MethodChannel.Result`, and the schedule and history-start paths already use that type. So the callback should be `MethodChannel.Result`, and callers can pass `result` straight through. The loop passes `pageState.deviceList` into `plugin.mapHistoryItem`, which probably expects a `List<String>`, so I'll cast it explicitly. That cast is unchecked. If the list ever holds something other than strings, the error would surface later, during mapping. It would probably be thrown inside the `try` and so end up on the same error path.

The catch block is the real bug. It removes `pageKey` from `plugin.cachedCommands`, which is a different map. As the comment notes, the page state may already have been advanced before the failure. That leaves a stale, half-updated session under `pageKey`. Removing the key from `plugin.historySessions` means a failed page discards its session instead of being reused. `QUERY_EXCEPTION` is still reported as before. Tests should check that a thrown exception removes the session entry and calls `error` with `QUERY_EXCEPTION`. They should also check that on success, items that map to null are dropped from the events list.